Several fields and accessors in FloatWindowManager have names that do not match what they hold. The "density" and "viewScale" fields actually store the Y and X coordinates of the last touch on the edge handle. "dataStore" is a thread pool, "settingsCache" is an app icon cache, and "appReceiver" is the memory-clean notifier. A few locals and parameters are also misleading or misspelled. Readers and callers get misled, and QuickPanelView's animation math looks as if it divides a density by a height. The names should say what the values are, with no change in behaviour.

The manager keeps a float called density and another called viewScale. The edge handle view sets them on ACTION_DOWN by calling setViewScale(x) and setDensity(y). The only consumer of the Y value I know of is QuickPanelView. It computes the animation start as one minus getDensity() over getUsableHeight(), times the host height. That is a touch position normalised against screen height. It has nothing to do with display density, and anyone reading that expression would assume a unit bug. The other names drift the same way. dataStore is a ThreadPoolManager handed to DownloadService and to several adapters as a task executor. settingsCache is an AppIconCache used by the folder, dock, recent-task and loader code. appReceiver is a MemoryCleanNotifier.

The fix is purely a rename. I considered a few alternatives. I could keep the old accessors as deprecated shims, but the callers I have found are all in this codebase, so leaving two names for one value only adds confusion. I could also store the touch point as a single PointF or a pair. But the handle sets X and Y through separate calls and the panel reads only Y. Merging them would change the call shape and go beyond a naming fix. So I go with touchX and touchY and their setters and getters, threadPool with getThreadPool, iconCache with getIconCache, and memoryCleanNotifier with getMemoryCleanNotifier.

Inside the class there are smaller misleading names. The local in refreshVisibility is hasFloatView, but it holds FloatSettings.isSwitchTriggerMode(context). It decides whether the edge bar stays up after the GL view is hidden, so triggerOn describes it. ToggleViewRunnable receives that same boolean as a field named grid, and its comment has to explain that grid means the trigger setting. It should become triggerOn too, and the comment can then just say the trigger setting is off. The parameter of showFloatView is spelled runable, which I correct to runnable. In initFloatView the DisplaySize returned by computeDefaultRay is called utils, and size fits better. The AlarmManager local cAlarmManager becomes alarmManager.

Every external caller has to follow. FloatHandleView's touch handler needs the new setter names. QuickPanelView needs getTouchY. AppFolderLayer, LoadShortcutsTask, LoadAllAppsTask, LoadRecentTasksTask and PreviewDock need getIconCache. DownloadService, SoftListHandler and the four adapter setups in CentreMessageHandler need getThreadPool. A couple of loaders reach the cache through model.mAdapter.getSettingsCache(). That object is probably this manager, but I should check its type before renaming those calls. FloatLayer has its own ThreadPoolManager field and accessor, named dragState and getDragState, which is equally misleading. I rename those to threadPool and getThreadPool as well, and any callers of getDragState elsewhere still need a look. The compiler should catch anything I miss, except reflective or string-based access, which I don't expect here.

There are edge cases to keep intact. The constructor publishes sInstance before the thread pool and other fields are assigned, and the comment warns about that. The rename must not reorder those assignments. The touch values keep their raw pixel units. The 30-second repeating alarm, the FLAG_IMMUTABLE pending intent and the UI-thread branching in showFloatView and refreshVisibility all stay as they are.

Because behaviour does not change, a build is the main check. A small test can still pin down the contract. After setTouchY(v), getTouchY() returns v unchanged. The value QuickPanelView computes should match the old formula for a given touch Y and usable height. getThreadPool() and getIconCache() should return the same instances that were created during construction.